The search list has no layouts to inflate its rows, so a search result row, the search header and a search message have no layout ids to use. Give the search list working layouts for each of these three row kinds so search can display results, a header and messages.

This class is a holder of static int fields that point at layout ids from eu.ralravik.RalraVik_cz.R, with a comment saying which part of the app uses each group. The last group covers the standings row and header columns used by app.feed6.DynamicColumnFactory. The search list code in app.list.item probably reads fields named searchResultLayout, headerLayout and messageLayout, and at present nothing here gives them values. I add the three fields in the same style, pointing at cycd_search_result_row, cycd_search_header and cycd_search_message. I don't add a second holder, because the rest of the app already reads its layout ids from this class.

Those three layout files probably still have to be created, with the view ids the search item classes look up. headerLayout is a generic name, so I need to check that nothing else in the app reads a field by that name and expects a different layout. A test should inflate a result row, a header and a message through these ids and confirm each inflates and binds its views.